If music is switched on before any soundtrack has been stored, the audio service gets an empty URL. It should quietly play nothing: no player should be created for a blank address. It should still run properly as a foreground service, so starting music early does not misbehave.

The audio service receives its stream through the intent extra under AudioService.inputExtraKey. It probably builds a player for whatever string arrives there. Settings now gets soundtracks handed to it from Browse, so Music On can fire before any soundtrack URL has been saved, and the extra is then an empty string. Feeding "" to a media player is bad. Whether it errors or just sits there, it leaves a live player with nothing to play. The sensible fix is to treat a blank input as "nothing to play" and skip creating the player, leaving the player field null.

One thing matters here: the service must still post its foreground notification, because it was started with a start command and has to go to the foreground either way. I'll pin both points in a test. The test builds the service with an empty extra and runs create and startCommand. It asserts that player is null and that the shadow's last foreground notification is not null.